In the battle combatant class, several fields are named for things they don't do. The "knockback" value only lifts the floating dodge label. "Airborne" only means a caster healed itself. "Guarding" is set on a critical hit. The two "reserve" values are real per-combatant strike position offsets. Comments have to correct the names at each use, and anyone reading the positioning or damage-number code is misled. I want these fields named for what they do, everywhere they are used, with battle behaviour left exactly as it is.

Here is what each field does now. The `knockback` value is set to zero when `chance(dodgeRate, 100)` lets a target dodge and it enters state 3. It grows by 2 on each update in state 3. Its only use is to raise the dodge label drawn above the sprite. `airborne` turns true only in the heal path when the caster is its own target. Other targets go to state 11 instead. While it is true, state 2 adds 2 to `jumpHeight` each update and draws the heal digits. It is cleared when state 2 finishes. `guarding` is set on the target when `chance(critRate, 100)` fires, alongside the white flash and the doubled damage. It decides whether state 10 draws the zero-prefixed digits, which are hidden while the screen flashes. It is reset when state 10 ends.

The problem is only naming. None of these fields does what its name suggests, and the comments next to them spend their words correcting the name. The protected `reserveD` and `reserveE` are the worst case. They are loaded from monster config entries and from the hero's `startOffsetX`/`startOffsetY`. They then shift the attacker relative to its target: +40/−10 for party members and −40 for monsters. "Reserve" tells a reader nothing about any of that.

I'll rename them to match their roles: `knockback` to `dodgeRise`, `airborne` to `healedSelf`, `guarding` to `criticalHit`, and `reserveD`/`reserveE` to `strikeOffsetX`/`strikeOffsetY`. I'll also reword the nearby comments so they describe the field instead of correcting it. I considered only adding more comments, but the existing ones already do that job and the names still mislead at every new use site. I also considered restructuring the state handling, for example grouping these flags into a per-state object. That would change far more code than a naming problem justifies and would risk behaviour changes. A plain rename keeps the types, visibility, initial values and every read and write in the same place.

Visibility needs care. The three private fields can only be touched in this class, so renaming them is local. The two protected offsets are used elsewhere. Monster assigns them from its config and uses them in three positioning spots for skills with cost 1 and for normal attacks. Fighter assigns them in its constructor and in its melee placement. FightCanvas uses them in both the skill and soul-skill branches when range is 1. All of those call sites need the new names, or the build breaks. I should still check whether any script binding, reflection or save format looks these fields up by string name. It's probably not the case, but a rename would silently break such a lookup. The other fields declared near them (`effectX`, `effectY`, `jumpHeight`, `poisonDamage`) keep their names.

A few behaviours must not shift. The heal path still sets `jumpHeight` to 0 in both branches. The critical flag still has to be cleared in the state-10 exit together with `marked`. The dodge offset still starts at zero on each dodge, so a second dodge doesn't begin from a stale height. I'll make sure no stray old identifier survives in a comment, such as the Monster comment about the normal-attack placement.

Mostly the compiler verifies this. A behaviour test should still pin down the invariants. With a forced dodge, the dodge-rise value resets to 0 and then increases by 2 per update in state 3. With a forced crit, the target's critical flag is set, damage is doubled, and the flag clears after state 10. A self-heal sets the healed-self flag and clears it when state 2 ends. A melee attacker lands at the target position plus the fixed 40/−10 (or −40) shift plus its strike offsets.